The JSON provider's static identifiers are named with an odd lowercase-first form, pROVIDER_ID and dATASOURCE_ID. The same pattern shows up in several other provider and model classes. The names read like typos, break the usual Java convention of upper-case names for constant-style statics, and make the code harder to search and read. They should follow normal constant naming across the providers. The values and behaviour stay exactly as they are: "JSON" remains the provider id and "__JSON" remains the shared data source id.

Right now JSONProvider has two static strings, pROVIDER_ID set to "JSON" and dATASOURCE_ID set to "__JSON". dataSource() uses them to build the shared DataSource, getProviderId() returns the first, and the suggestion path and the resource-item path use the second to stamp each data source item's data source id. The values are fine. The problem is only the names. Their oddly lowercased first letter is unclear and does not match Java constant style. The same shape appears in other places too: a second JSONProvider class, SqlBaseMetadataProvider's pROPERTY_KEY_TABLE, and the QuickBooks and S3 model key fields.

I'm going to rename each one to its all-caps form, PROVIDER_ID and DATASOURCE_ID here, and update every reference inside the class, including the two qualified JSONProvider.DATASOURCE_ID uses. I could also make these fields final, which is probably what they should be. I'm keeping this change to a pure rename, though, so that it is trivially behaviour-preserving. Tightening modifiers can be a separate step.

The real risk is outside callers. PROVIDER_ID and PROPERTY_KEY_TABLE are public, so any code elsewhere that reads JSONProvider.pROVIDER_ID or SqlBaseMetadataProvider.pROPERTY_KEY_TABLE has to be updated in the same change, and I need to search the whole project for the old spellings, including any reflection or string-based lookups. The private fields only matter within their own classes. As for tests, they should pin down that getProviderId() still returns "JSON", and that dataSource() and the items created from resources or suggestions still carry the data source id "__JSON".